The plan-select screen picks the charging state for the monthly period through an unclear helper call on CollectionsKt and an opaque pagerState.j() accessor. The lookup should read plainly: take the map value at the current pager page, or null when no value exists there. Other pager users should read the page the same way.

In PlanSelectScreen, when statePeriod is monthly, chargingState comes from CollectionsKt.J applied to the values of the planDetails map and pagerState.j(). What J and j() do is not clear from their names. Judging by the nullable cast and by the sibling PlanLoader code, J probably returns the element at that index, or null when the index is out of range. I'll write it as elementAtOrNull on the map's values, indexed by pagerState.currentPage. That makes the out-of-range behaviour explicit: an index past the end yields null. The lookup still follows the map's iteration order. Once the call is gone, the CollectionsKt import is unused and can be dropped.

The same j() to currentPage rename is needed in every pager reader, including PlanLoader, the tab rows, PageIndicator, the login screens and the step lambdas, so that they all read the page one way. I chose elementAtOrNull over a direct index because the existing code already tolerates a missing element. The non-monthly branch, which reads from uiState, stays untouched. A test should cover two cases: a current page inside the map's size returns that value, and a page beyond the size gives a null chargingState without throwing.